The search bar ignores every tap, editor action and focus change when no listener has been attached, so a screen that forgets to wire it up shows a bar that does nothing and gives no clue why. I want a missing listener to fail right away at the first interaction, so integration mistakes show up in development and are not shipped as dead buttons.

Right now each handler in SearchBarView guards its callback with a listener != null check: back, delete, search, cancel, the editor action, the focus change, and the click on etSearch when searchEnable is false. The delete and cancel handlers still do their local work first, clearing the text or the focus, and then quietly skip the callback. That silent skip is the problem, because an unwired bar looks broken with nothing to trace. I plan to drop the guards and call listener directly, so a missing listener throws a NullPointerException at the first interaction. I considered logging a warning inside each guard instead, but that still leaves the bar inert and is easy to miss. Making the listener a required constructor argument would be cleaner, but it would touch every caller, and I want to keep this change to this file.

The focus handler keeps its hasFocus condition. Losing focus still never reaches the listener, and gaining focus now always does. One edge case I need to check is that etSearch can probably gain focus during layout before the host calls the listener setter. That would now crash, so I still need to look at where each caller sets the listener. A test should check that every control invokes its callback when a listener is set, that losing focus calls nothing, and that tapping with no listener throws.